The fields on Score are named for things they don't hold. The one called extras is the batting side's total, runs counts completed overs, wickets counts balls in the current over, ballInPlay counts wickets, and score holds overs remaining. Every screen, the HUD and the match-flow tests read these fields, and the names keep misleading anyone changing scoring or result logic. Each field should be named for what it actually stores, with no change to game behaviour, menus or results.

In MatchMenuScreen the constructor works out leadDifference as GameFlow.maxItems minus Score.extras minus one. paint compares Score.extras with maxItems to decide which team "leads by" how much. Going by the HUD, which draws extras + "/" + ballInPlay as the scoreline and "overs " + runs + "." + wickets as the over count, extras is the team total. The forward button sets Score.runs and Score.wickets to zero. Those are really the completed-over and ball-in-over counters, so it clears the over count and leaves the total alone. The code is correct. Only the names are wrong.

The plan is a straight rename across the project. extras becomes runs, runs becomes completedOvers, wickets becomes ballsThisOver, ballInPlay becomes wickets, and score becomes oversLeft. The risk is that two names are reused with new meanings. If I miss a call site, it may still compile but read the wrong counter. Take a leftover Score.runs < 2 in the HUD defend hint: it would quietly test the total instead of overs. So I have to convert every reference in one pass, keeping old and new meanings apart, and then search for any remaining bare runs or wickets uses. GameState's over-end logic, the ten-wicket and overs-left checks, HudControls and MatchFlowTest all need updating, and probably other files too. Comments that name the fields should follow the new names so they stay accurate.

The existing MatchFlowTest cases should pass unchanged apart from the new names. lastOverBowled sets the total, completed overs and overs left. The wicket helper increments wickets. The lead assertion checks the total, and the winning-run steps set it. A useful test would also check that tapping forward on the match menu resets completed overs and balls in the over, while the total stays untouched.